The message-action buttons on the item menu screen have inventory-style names like inspectButton and swapButton, even though they delete messages and accept offers. Anyone reading the code or the tests gets misled. The buttons should be named for what they actually do, and the tests should still pass.

ItemMenuScreen creates a set of MapActor buttons with ids 16 through 26. Message uses them to build the popup menu for each message type. The field names are inventory words (useButton, dropButton, inspectButton, swapButton, dropAllButton, and so on), but the buttons are used for friend requests, party invites, offers, trade requests, duels, and deleting a message. inspectButton carries Strings.deleteLabel and ends every menu except type 7's as the remove action. So the names say nothing true about what the buttons do. I'm renaming the fields only: deleteButton, acceptOfferButton, acceptTradeButton/refuseTradeButton and the rest. Ids, labels, the shared id 25 with args 0 and 1, and the static nature of acceptOfferButton all stay as they are, so the dispatch code doesn't change.

Every reference has to move together: the field declarations, Message's switch, and TwoPlayerTest. The test checks that the friend-request menu's second item is box.deleteButton with the remove text, and that activating it clears Bob's message. It also checks that the offer notice's first item is the static acceptOfferButton and is not null. Any other callers, such as clearStatics, probably still need a look.